NodeTree refers to Koin's qualifier and scope types through unclear, unimported names such as xq.b_2, zq.b_2, root.a and root.b. That makes the scope registry hard to read and tied to names that don't resolve. It should use Koin's real types and property names, so the code compiles and reads clearly.

Right now NodeTree builds a root qualifier through xq.b_2("_root_"). It types its collections as HashSet<xq.a_2> and ConcurrentHashMap<String, zq.b_2>. It creates the root with zq.b_2(ROOT_NAME, "_root_", true, store), then registers it through root.a and root.b. From how they are used, these are clearly Koin's StringQualifier, Qualifier and Scope, along with Scope's scopeQualifier and id. I import those three types from org.koin.core and use the public property names. Koin itself keeps the alias b_2, and I leave it alone to keep the change small.

Nothing should change in behaviour. The root stays registered in both nodes and nodesByName under "_root_" before any other node, as the init comment promises. The new NodeTreeFactory builds NodeTree from Scope.getKoin(), so the constructor still has to take a Koin instance. I probably need to check other callers of nodesByName and nodes for the new generic types. A test should build a NodeTree and check that nodesByName["_root_"] returns the root scope and that nodes contains ROOT_NAME.